After a player loses a level and takes the free extra moves (the free button that plays a video), the board does not respond to swipes. The game state and swap flag look ready, but dragging a gem does nothing. The player should be able to keep playing with the granted moves, and the result test should prove that a swap actually goes through after the bonus is granted.

The test currently taps PkRes.btnfree and then checks only that GAME_STATE becomes 1, that FLAG_TOUCH_SWAP_EN is on, and that USER_MOVE_TIME is 5. Those are state variables, so the test passes even when nothing is receiving input. In Dialog_Video the click handler sets the flags, removes the dialog group and starts the video. It never gives the input processor back to the game stage, so probably the dialog's stage still owns touches and swaps never reach the board. The fix is to call GameScreenX.GiveProcessorToStage(true) there before play_Video. I still need to confirm the argument's meaning against the other callers.

For the test, I'm pulling the board setup and the drag out of lose() into a helper, lineOfThree(). It fills the board with no moves, keeps a move, places three matching gems, and swaps (4,3) onto (4,4). lose() keeps its wait for GAME_STATE 0 and the extra second. After the free moves, the test runs lineOfThree and waits for USER_MOVE_TIME to fall from 5 to 4. That pins down that a real swipe is consumed, not just that the flags look right.